The battle player-state object stores its match data under toy-themed names (toyId, toyType, toyName, toyTag, toyExtra, stage) that say nothing about what they hold: the desk id, the player's uid and nickname, the opponent's nickname, uid and score. Anyone reading the battle message handling or the judge call has to guess what goes where. The wanted outcome is names that describe the data, with behaviour left unchanged.

Today, when message 0 reports that an opponent was found, the handler copies the match client's desktop id into setToyId, the opponent uid into setToyExtra and the opponent nickname into setToyTag. The state message stores the opponent's score through setStage. When the game is over, the handler passes getToyType() and getToyId() to judge. Those getters actually return the player's uid and the desk id. None of this is wrong, but the names hide what each field holds, and "stage" is misleading for what is really the opponent's score.

I'm renaming ToyStateMessage's fields and accessors to match their contents: desktopId, uid, nickname, opponentName, opponentUid, opponentScore. I'll also update the Chinese field comments. I'm choosing a straight rename rather than splitting the class or adding a separate opponent object, because the goal is readability without behaviour change. setNames keeps its existing state reset, and toJson keeps building the same message.

Every call site has to move together. In BattleMessageHandler that means the opponent-found case, the fight-state case and the game-over judge call. BattleScene also uses these names in its getUserInfo and init calls, in the nickname and opponent-name labels, and in its own judge call. The existing handler test asserts the desk id through getToyId and has to use getDesktopId instead. That test should keep pinning down that, after an opponent is found, the local player's desk id equals the match client's. Other users of the old names probably exist elsewhere and still need a search before compiling.